When a news properties request or a channel contents request comes back with no response object, the search news screen crashes instead of showing an error. A missing response should be reported through the usual error path, so the user sees a failure rather than a crash.

In the callback, each logic branch checks `response != null && response._success` before calling the success handler. The else branch covers two cases: a response that reports failure, and a null response. In both the RequestNewsPropertiesLogic and GetChannelAllContentsLogic branches, that else branch reads `response._responseCode` and `response._response` directly. When response is null, this throws a NullPointerException instead of calling `mView.handleError`.

I'm keeping the single else branch and guarding the two field reads inline. A null response passes 0 as the code and null as the body, so the view still learns which logic failed. I'm not splitting out a separate null branch, because handleError is already the one place failures go. I still need to check that the view's handleError copes with a 0 code and a null body. A test should feed a null response to each logic name and confirm handleError is called with those values and nothing is thrown.